The year-over-year growth rate column in the tax and fee statistics report rounds with a bare integer mode (`setScale(2, 4)`). A comment is needed just to explain that 4 means HALF_UP. That literal is opaque, and the int overload is discouraged. Make the rounding mode explicit and readable, and tidy the redundant temporary before the dataset is returned. The output must stay unchanged.

Right now the growth rate is the difference of the current and prior-year amounts, divided by the prior-year amount to 4 places and multiplied by 100. Then `setScale(2, 4)` is applied and "%" is appended. The literal 4 is the legacy int constant for HALF_UP, which is why a comment spells it out. I'll pass `RoundingMode.HALF_UP` instead. That keeps the rounding identical and lets me drop the explanatory sentence while keeping the worked example. The file needs a `java.math.RoundingMode` import if it doesn't already have one; that still needs checking. The guard that skips rows where the prior-year amount is zero stays as is, so there is no new divide-by-zero path.

Separately, the method that builds the report assigns `getDataSet(rowMetaMsgInfoList, dataSetRows)` to a local and immediately returns it. Returning the call directly is the same behaviour. A test should pin down the formatting: 150 against 120 gives "25.00%", and a value exactly at a half boundary at the second decimal rounds up.